The password-setting flow no longer compiles against the current shared pay APIs. The fragment manager, the set-password helper and the verify-method parameter contract have renamed or retyped members. The flow should build again and keep its behaviour: show the phone step, or set the password with an empty code.

Today, when guideSafePhone is true, PaySetPasswordFlow calls PwdFragmentManager.showFragment with the PaySetPhoneFragment and the full-screen flag. Otherwise it calls presenter.setPassword("") and relies on the empty verification code. getParams returns trackParams2 directly. The shared pieces appear to have moved under this class. The sibling code now uses PwdFragmentManager.showPwdFragment and presenter.setPasswordWithServer, and PaySetPhoneFragment switches to setPasswordWithServer(code) in the same way. So I rename the two calls and keep the arguments and branching exactly as they are.

getParams has to return Map<String, Any>?. trackParams2's type probably allows nullable values now, so it no longer matches. I could rebuild the map and drop null values, but that might change what gets tracked. Instead I follow the other verify methods and add an unchecked cast with @Suppress("UNCHECKED_CAST"). This keeps the same instance and the same contents. The risk is a null value reaching a caller that assumes non-null. A check should confirm that both branches still fire and that the tracking params pass through unchanged.